The photo-check edit screen (ScqcEditActivity) no longer builds against the app's current shared helpers. It still calls the old toast library and the old task callback type. It also uses the old location-helper entry points, the old JSON array parser and the cryptic single-letter photo-folder constants in PathConfig. The sibling edit screens are being moved to the current helpers, and this one needs the same treatment so the project compiles again. Every behaviour must stay as it is: the same validation order, the same messages, the same per-map-type photo folders and the same save flow.

Today this activity imports `com.cynezo.toastlib.ToastUtils` and raises every message through `onErrorShowToast`, `onWarnShowToast` and `onSuccessShowToast`. It initialises that library with `ToastUtils.getInstance().initToast(this)`. Permission-gated work goes through `runTask(ActionCallback)`, which calls `run()`. Location is started with `LocationHelper.start(this)` and stopped with `LocationHelper.stop(this)`. Saved photos are parsed with `JsonUtils.parseArray`. Photo folders come from `PathConfig.y`, `z`, `A`, `B`, `C`, `D` and `F`. The other edit activities moving in step are switching to `com.cynezo.ssyxmap.ToastUtil`, `permissions.dispatcher.PermissionRequest`, `json.JsonUtils.fromJsonArray` and descriptive `PathConfig` names such as `photosJbnthdDir`. This file has to follow, or it stops compiling once the old names are gone.

The mapping is mostly mechanical. Error, warning and success toasts become `ToastUtil.showError`, `showWarn` and `showSuccess`. I keep each message string exactly as it is and keep the severity each call site already uses. The camera check still shows an error for a longitude under 3, while `saveRecord` still shows a warning for a longitude under 1. The init call becomes `ToastUtil.getInstance().init(this)`. `runTask` takes a `PermissionRequest` and calls `proceed()`, which keeps the "just continue" semantics the old `run()` had. Both stop points, `onDestroy` and the back handler, become `LocationHelper.stopUpdates(this)`. In `startLocationUpdates` the call becomes `LocationHelper.showGpsDialog(this)`. The last-known-fix seeding right after it stays unchanged. I still need to check that this entry point really begins updates and does not just prompt the user. The comment there relies on updates arriving after the seed.

The folder constants need care, because single letters say nothing about which map type they belong to. I follow the pairing that `DcjSsnydEditActivity` already uses. Map type 3 goes to `photosJbnthdDir`, 4 to `photosJbntghDir`, 5 to `photosJbntxzgdDir`, 6 to `photosJbntgdkxDir`, 7 to `photosJbntpdkxDir`, 8 to `photosQydcDir` and 9 to `photosScqcDir`. The same if-chain appears twice, once in `launchCamera` and once in the gallery branch of `onActivityResult`. Both copies must change identically, or camera and gallery photos for one spot end up in different folders. I leave the chains as two copies and do not merge them into a helper. The goal here is a rename, and the sibling screens keep their own chains too.

`saveRecord` now has to declare `IOException` alongside `JSONException`. Something it calls in the write path now declares that exception, probably the updated file or JSON utilities, and I should confirm which call it is. `JbntEditActivity` makes the same change. The only caller is the `bt_save` branch of `onClick`, and its catch widens to a multi-catch of both exceptions. It keeps the existing `printStackTrace` handling, so the user-visible behaviour on failure does not change.

One edge case is the null or missing picture path in `addPhoto` and in the captured-photo path. Both still toast and then fall back to the `not_exist` mipmap, or return early, exactly as before. Another is the `"[]"` check before parsing photos. It stays in place, so `fromJsonArray` never runs on an empty list. The imports also change: the old toast and `tasks.ActionCallback` imports go, and the new ones come in. `json.JsonUtils` is already the package this file imports.

For verification, the module must compile with the old toast library removed. A test should pin down that each map type from 3 to 9 resolves to its new directory constant in both the camera and the gallery paths. It should confirm that the validation messages in `saveRecord` appear in the same order with the same text. It should also check that leaving the screen by back or by destroy still unregisters the sensor listener and stops location updates.